The generated protobuf message classes still call `unknownFields()` as a method, in `newBuilder`, `equals`, `hashCode` and the default argument of `copy`. The message base class probably exposes unknown fields as a Kotlin property now, so these calls break or at least diverge from it. The message classes should use the property form everywhere and keep their current behaviour for builders, equality, hashing and copying.

Each message class, such as `AccountPaymentEvent`, `Timestamp`, `Ccdebug`, `SetupEnvelope` and the others, reads its preserved unknown bytes in four places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them first. `hashCode` seeds `result` from their hash before folding in each field times 37. `copy` uses them as the default for its `unknownFields: ByteString` parameter. All four go through `unknownFields()`. Since the base `Message` probably offers `unknownFields` as a property now, every call site should read it as a property. I need to confirm that in the base class.

This is a mechanical rename in every generated message, including the files I haven't opened yet. I will not add a compatibility method on the base class, because the aim is to match the property form. Nothing else needs to change. Equality still treats differing unknown bytes as unequal. The cached `hashCode` (or `super.hashCode` in `WebCommunicationEvent` and `IpmContent`) is still recomputed whenever it is 0. `copy` keeps the unknown bytes by default.

Tests should check three things. A message decoded with extra bytes keeps them through `newBuilder().build()` and through `copy()`. Two messages that differ only in unknown fields are not equal. Equal messages have equal hash codes. I also need to search the project for any leftover `unknownFields()` calls.